In NodeRenderer, the field that holds the horizontal step between images in paintIcon is misspelled as "singeWidth". The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with no change in behaviour.

The private field singeWidth in NodeRenderer is the horizontal step paintIcon uses to move x along between the images it draws. It is set to iconSize alongside iconHeight, so each image takes a square cell. The name is just a misspelling of "single". It is private, so the rename stays inside this class. As far as I can find, it is used only in the declaration, the x += step in paintIcon's loop, and the reset where iconHeight and the images and nodes lists are cleared. All three need to become singleWidth together.

I'm only renaming, not refactoring. The field always equals iconSize, so it could be folded into iconSize or iconHeight. That would change the intent the Javadoc describes, and a rename keeps the change trivially reviewable. Nothing reflective should depend on a private field name, but that is worth a quick grep. No new test is needed. Existing rendering should look identical, and compiling is the main check that every reference got updated.